In MoreAppActivity, the field holding the largest offset between the two random picture indices is just called `x`. A reader cannot tell what it means without tracing onResume. It should get a descriptive name so the picking logic reads clearly, with behaviour left exactly as it is.

The activity keeps three ints as fields: `i`, `resID` and `x`. In onResume, `x` is set to 44. Then `i` is drawn from 1 to MyConfig.MAX_IMG for pic_1. For pic_2 the index is advanced by `myRandom.nextInt(x)+1` and wrapped by subtracting MAX_IMG when it passes that bound. The comment already explains that the step is 1..44, but the variable name `x` says nothing. I'll rename it to `maxOffset`, which states its role as the upper bound of the offset. Another option is to inline the literal or promote it to a MyConfig constant. That would touch other code, and I want this to stay a pure rename.

Only the field declaration, the assignment in onResume and the nextInt call use it here. The field is package-private, so I should check that nothing else in the package reads `x` before renaming. Behaviour doesn't change: same bound, same wrap. A test would only need to confirm that the two indices still differ and stay within 1..MAX_IMG.